The method that toggles between browsing and selection mode in the team info and exit room screens is misspelled as "exchangeModle". The typo makes call sites harder to read and search. It should be spelled correctly everywhere it is declared or called, and behaviour must stay exactly the same.

TeamInfoActivity declares exchangeModle() and calls it from two places. One is the bar button handler: it calls allChange() when the adapter's isChange is set and exchangeModle() otherwise. The other is the secondary button handler, which clears exitRoomList before switching modes. ExitRoomActivity has its own exchangeModle() with the same shape. ExitRoomActivityCancelExitRoomClosure also calls activity.exchangeModle() from outside the activity, so this is a public name used across classes and not just a local detail.

I am doing a plain rename to exchangeMode. I am not merging the two near-identical activity methods into a shared helper, because that would change structure and risk behaviour. Every declaration and call site has to be updated together, or the build breaks. Other closures probably refer to the TeamInfoActivity version as well, so I still need a project-wide search for exchangeModle before I finish. Nothing about the logic changes, so the real check is that everything compiles and the mode toggle on both screens behaves as before.